When the US trading session has ended (the user logged out or the session key is empty) and someone pulls to refresh on the US account page, the pull-to-refresh spinner should not keep spinning forever. Nothing in the US trade tests covers this case today, so a regression here would go unnoticed. The spinner must stop once the refresh gives up for lack of a session. That way the page does not look stuck and the user can act, for example by logging in again.

The US trade tests already cover the session-less path on other pages. The account transaction page is one example: calling loadData with no session waits for the password dialog holding input_pwd_et. Nothing checks what TradeUSAccountFragment does with its SwipeRefreshLayout when a pull happens with no session. I think the pull calls loadFunding(false, true), though I still need to confirm that against the fragment's refresh listener. If the no-session branch returns early or opens a login prompt without resetting the refresh state, the spinner stays on.

I want to add a test to USTradeTest that pins this down, and change nothing else. First it logs out and saves an empty session key through AccountHelper, the same way the other session-less tests set up. Then it hosts the fragment from TradeUSAccountFragment.newInstance(0) in a plain Robolectric FragmentActivity, using commitNow on android.R.id.content so the view exists right away. Calling loadFunding directly is simpler than faking a swipe gesture, and it keeps the test on the behaviour that matters.

The test gets the view by R.id.swipeRefreshLayout and forces setRefreshing(true) to act as a pull already in progress. It calls loadFunding(false, true) and asserts isRefreshing() is false. I need imports for SwipeRefreshLayout and TradeUSAccountFragment. If loadFunding reaches the refresh view through some async path, the assertion might need a waitFor like the neighbouring test. That needs a look when I run it.